The README's start run logs in through the login tab on MainActivity, but the tap sometimes gets reverted. When the main screen's CMS answer arrives, it selects the tab again. The start path should reliably land on the login tab so the walkthrough shows the real sign-in screen.

Right now AppStart follows the launch intent. If that lands on MainActivity, it calls binding.loginLayout.performClick() straight away, then idles the main looper for a second and prints the decor view. The trouble is that MainActivity's CMS response picks a tab when it arrives. A tap made before then can be overwritten, so the run may show the wrong tab. The one-second idle only hides the race; it doesn't wait on the actual event.

The other tests that tap tabs share the same race. So I'd rather not add a sleep in each place, and instead use one shared wait in the testing package, awaitCms. It blocks through waitFor until viewModel.affiliateLiveData has a value. Here I'd call main.awaitCms() before clicking the login tab and leave the idle and printing as they are. The signal that matters is that the login tab actually ends up selected and its screen is shown.